The expanded My Books screen refers to its resources by bare integers: the tablet flag, the grid item size, the emphasized tab text style, the bookshelf placeholder size, the sort menu, the divider layout and the avatar placeholder. Nobody can tell from the code which resource is meant. The numbers also break silently when resource IDs shift after resources are added or removed. Each of these should point at its named resource, so the code stays readable and stays correct across builds. The screen should behave exactly as it does today.

MyBooksExpandedFragment passes raw ints wherever it needs a resource. The lazy columnCount reads a boolean through context.getBoolean and, when it is true, a dimension through getDimensionPixelSize. The currently selected tab gets a text appearance by number. The SpacerAdapter size comes from getIntegerResource, ReleaseSortingOptionsAdapter gets a menu id, DividerDecoration gets a layout id, and bindAvatar gets a placeholder drawable. All of these are literal values. They match today's generated IDs only by coincidence of the current build. Any resource change can make them point at the wrong thing, or at nothing, with no compile error.

The fix is to name each one through R: R.bool.is_tablet, R.dimen.release_grid_item_width, R.style.TabTextAppearanceEmphasized, R.integer.library_bookshelf_item_size, R.menu.menu_releases_sort, R.layout.list_item_button and R.drawable.cover_placeholder_panel. I won't add local constants or a lookup helper. R is already the single source of truth, and a second mapping would only hide the names again. The related ItemListAdapter, SpacerAdapter and LibraryItemBadge are getting the same treatment and import no.rensavo.R. This file probably needs that import too, or already resolves R some other way, so I still need to check which R is in scope.

I keep semantics strictly the same. A few uses look odd. The fragment feeds a dimension named for a grid item width into what it calls a column count. It hands DividerDecoration a layout rather than a drawable. The fallback branch multiplies screen width by density. Whether these are intended is unclear. Changing them is out of scope, so I leave them as they are and only name what they already reference. The important risk is mapping a number to the wrong name. For each number I need to confirm against the current generated R that the name resolves to the same value. That matters most for the style and the menu, where a wrong pick still compiles.

A test should pin down that nothing visible moves. The emphasized style is applied to the tab that is already selected. The sort menu inflates with its expected items. The placeholder adapter produces the configured count. The avatar falls back to the panel placeholder when the image is missing. The tablet and phone paths each compute columnCount the same way as before. A build that compiles without unresolved R references covers the rest.